The data-binding classes, including the summary-row binding, override and call base-class members through single-letter names such as p(), x(), y(), B() and D(), and read a bare SDK_INT field. Nobody can tell what these do without tracing the base class, and the comments have to mention y() just to explain the dirty bits. I want the bindings to use the standard, descriptive data-binding member names so the code reads and maintains like ordinary generated bindings, with no change in behaviour.

SummaryRowBinding's constructor calls y(), which sets dirtyFlags to 4 and then calls D(). p() copies and clears the flags. It sets the background tint when mask 5 matches and the API level is at least 21, and it updates the message text when mask 6 matches. x() reports whether any flags are pending, and B() always returns false. These are plainly the usual ViewDataBinding hooks: p() executes bindings, x() reports pending bindings, y() invalidates everything, D() requests a rebind and B() handles field changes. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. SDK_INT becomes getBuildSdkInt(). The class comment has to follow, because it names y() as the only place a bit gets set.

This cannot be done one file at a time. The overrides only compile if the base class declares the same names, so ViewDataBinding and MessageBindingBase have to change with it. So do the sibling bindings: FeedbackBinding, ConfirmationDialogBinding and SplashErrorBinding, which also use n(), A(), w() and the e_2 component type. onFieldChange puts fieldId before the object argument, and every caller of the old B(Object, int, int) probably needs its arguments reordered. I still need to check the dispatch site for that. The bit values, masks and the API 21 guard stay exactly as they are. A test should inflate the row and confirm that invalidateAll leaves pending bindings. It should also confirm that executing them clears the flags, sets the text and applies the tint only on API 21 and above.